The search response class redeclares the status, message and result fields that every other API response already carries. This duplicate envelope can drift from the shared one. Search responses should be handled like any other response, adding only the page count, which stays a string.

SearchResponse currently declares its own status, message and result fields, with result as a JsonElement, and hand-written getters for each. The only field unique to search is numberOfPages, which arrives as text that callers parse themselves. The envelope is copied rather than shared, so code that takes the common response type cannot accept a search response, and any fix to the common fields would have to be made twice. I want SearchResponse to extend ResponseModel and keep only numberOfPages and its getter.

ResponseModel probably declares status, message and result with the same serialized names. I still need to check that, and also the type it gives result. If it is not JsonElement, callers of getResult on a search response may need adjusting. Inheritance fits better than wrapping or composition because Gson reads superclass fields from the same JSON object, so the wire format does not change. A test should parse a sample search payload and assert that status, message, result and numberOfPages are all populated, with numberOfPages still read as a string.